The recommended-products repository accepts a nullable product number, while the product-tile repository contract it implements is meant to take a non-null one. Recommendations only make sense for a real product. The repository should require a product number on both the Flow and Observable paths and still build against that contract.

Today `RecommendedProductsRepositoryImpl` overrides `getProductNumbersObservable` and `getProductNumbers` with a `String?` parameter. The Observable variant just wraps the cold flow with `asObservable()`, so each Rx subscription collects again and sends a new request. The flow sends the request on the IO dispatcher, emits one list, and falls back to an empty list when the mapper returns null. In Kotlin, parameter nullability is part of an override's signature. So if `ProductTileRepository` declares `String`, which it probably does or is about to, these overrides must match exactly. I could keep `String?` and return an empty list early for null. That would hide caller bugs behind a silent empty recommendation, so I am tightening the type instead.

The mapper's `dataToDomain` is moving to a nullable input and a nullable `List<String>?` result. The existing empty-list fallback already covers that, so the body can stay as it is. Call sites that now hold a nullable product number still need a look, and may need a guard before they call in. A test should pin down three things: the product number reaches the service unchanged, a null mapper result yields exactly one empty list, and each Observable subscription triggers a fresh request.